When logout gets no reply from the server (for example, the network is down), the failure handler crashes instead of telling the user anything. Logging out with no reply should show the app's network error message in the usual dialog and keep the session, the same as other requests that fail for lack of a reply.

Today LogoutCallback.onResult hides the loading bar, casts paramAnonymousTGHttpResult.getObjectResult() to ApiResponse and reads its message for showCustomDialog. When no reply arrives, that object is probably null, so reading message throws a NullPointerException and the user gets a crash instead of a dialog. The same unguarded read sits in the other failure handlers: save-setting, login profile, follow toggle, profile save, password sign-in and password login. I'll fix them all the same way so they stay consistent.

I'll keep the cast and branch on null. The server's message is used when there is a reply, and getString(R.string.network_err) when there isn't. That needs the R import here. I'd rather do this than catch the exception, because a catch would also hide real bugs. A test should point the HTTP proxy at a port where nothing listens, tap logout from settings, check the dialog shows network_err, and check AppCache still holds the user.